In the order list, the staff photo is loaded through an unclear Glide call, and the order-detail screen is opened with request code 1003. The host activity probably reacts to a different code, so the list may not update after returning from detail. Photos should load as bitmaps, and returning from detail should be handled.

In the adapter of OrderFragment, each row loads `order.getStaffPic()` into a RoundedImageView through a builder step named `.h()`. I cannot tell what that name means. The MineFragment avatar loads have the same problem with `.a()`, and those become `dontAnimate()`. Here I will call `asBitmap()`, because a RoundedImageView needs a plain bitmap rather than an animated drawable. Tapping an order opens MyOrderDetailActivity through `getActivity().startActivityForResult` with code 1003, and the comment next to it states 1003.

MyLiveActivity now starts CreateLiveActivity with 1001, so 1001 looks like the code used for result handling. I still need to check the host activity's `onActivityResult` to confirm it handles 1001 and refreshes this fragment. Changing the code without that handler would do nothing. I will update the comment so it matches the new value. A test should open an order, return from the detail screen, and check that the refresh runs. It should also check that the staff image still renders in the rounded view.